In our Hilt fragment base classes, the boolean that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` goes by different, misleading names: `contextFlag`, `contextReady`, `injected`, `hasHiltContext`, `contextWrapperReady`. Some comments describe it wrongly, for example as "the host context is a Hilt context." We want one accurate name everywhere so readers understand when `getContext` returns null.

In `HiltPowerConsumptionFragment`, `initComponentManager` creates the context wrapper once. At that moment it stores whether the fragment `getContext` fix is disabled in `contextFlag`. `getContext` returns null when `super.getContext()` is null and that flag is false. Otherwise it initializes and returns the wrapper. The name `contextFlag` says nothing about this. Sibling classes are worse. In `HiltWiFiSettingBleFragment` the field is called `injected`, which reads like the injection flag. In `HiltRealTimeDetailFragment` it is `contextReady`, which suggests readiness rather than a disabled fix.

I'll rename the field to `disableGetContextFix` in each of these fragment bases. That name matches the method whose result it stores, so `!disableGetContextFix` in `getContext` reads correctly: return null only when detached and the fix is in effect. The comment mentioning the old name gets the new name too. Behavior must stay identical. The assignment, the condition and the one-time creation are unchanged, so existing tests should pass as they are. A useful test would pin down two cases. First, `getContext` returns null after detach when the fix is enabled. Second, it keeps returning the wrapper when the fix is disabled. Because the field is public, I still need to search for external references to each old name, especially any to `injected`.